The user edit screen no longer matches the date picker helper's current API for its loading dialog: the calls that show or hide the progress dialog and release it on destroy use older names. The screen should build again, and its loading indicator should behave as before.

Right now `updateLoading` passes the activity, the stored `dialog` and the visibility flag to `DatePickerHelper.toggleLoading`, then keeps the returned dialog so the next toggle and `onDestroy` work on the same instance. `onDestroy` hands that field to `DatePickerHelper.dismiss` before calling `super.onDestroy()`. The helper's entry points are probably now `showProgressDialog` and `dismissDialog`, so I point the two call sites at those. I leave the surrounding pattern alone: assigning the result back to `dialog` and dismissing before the superclass teardown. A wrapper or local alias would only hide the mismatch, so I don't add one.

I still need to check that `showProgressDialog` keeps the old contract: it reuses or returns the dialog it is given and accepts a null one on the first call. I also need to check that `dismissDialog` tolerates a null `dialog` when loading was never shown. The view model, Dagger component and binding are changing alongside, so this screen only compiles once they line up too. A test should confirm that toggling visible then hidden operates on one dialog instance, and that destroying the activity dismisses it.